The game's touch handling in its GL thread has two problems. It does not compile, because two case labels in the touch switch resolve to the same action value. Its second-finger down and up events are also matched against the wrong action. A second finger touching or lifting should reach the native side as touch number 2, with that finger's coordinates.

In the touch switch, ACTION_POINTER_1_DOWN sits beside ACTION_POINTER_DOWN, and ACTION_POINTER_1_UP sits beside ACTION_POINTER_UP. In MotionEvent the "pointer 1" constants carry pointer index 0. They have the same values as the plain POINTER_DOWN and POINTER_UP actions, so javac rejects the duplicate labels. Even ignoring that, those cases read getX(1) and getY(1) and report touch id 2, which is the second pointer, index 1. The action that matches that intent is ACTION_POINTER_2_DOWN or ACTION_POINTER_2_UP, where the pointer index is encoded in the upper bits. So I change only the labels and keep the bodies.

This only works if the switch runs on the raw getAction() value, not on a masked action. I need to check that, because a masked value would never equal the POINTER_2 constants. A test should send a second-finger down and up and confirm that NativeTouch gets type 0 or 1 with index-1 coordinates and id 2.